The shared list-adapter base class has an unclear name, `a_2`, and every adapter in the app extends it. Readers can't tell from the name what it does. Give it a descriptive name so the adapters read clearly and new code can find it. Behaviour must stay exactly the same.

MonthAmountAdapter extends `a_2<GetMonthAmountDataBean>` from `d.h.a.c`, alongside `b_2`, the row holder. Many other adapters use the same base: MonthAmountAdapter2, 3 and 4, MonthAmountChildAdapter, PayMethodAdapter, GoodsInfoAdapter and more. The name says nothing about the class. The Javadoc on `b_2` even has to describe it as "an a_2 adapter". I'm renaming the base to `CommonAdapter`, which says what it is: a generic adapter that each screen specialises with its bean type.

This is a pure rename. Each subclass only changes its import and its `extends` clause, and the generic arguments stay as they are. The class file itself has to be renamed, and the `{@link}` in `b_2`'s Javadoc must point at the new name. I'm leaving `b_2` alone for now so the change stays narrow. I still need to search for any other references, such as reflection, ProGuard rules or XML, that might name `a_2`. The build succeeding is the real test, along with a quick check that list screens still render and expand as before.